The market test suite does not cover quick bet (C3). With quick bet switched on and a saved stake, tapping a rate should place the bet at once and show a confirmation message. A test should prove this end to end, including that the server records the bet. The snackbar check is also flaky: it can miss a message the page has already shown.

Today `snack(text)` waits until some entry in the `snacks` list contains the text. That list is filled by a snapshot observer. If the page's `snackMessage` state is set and then reset before the recorder reads it, the message never reaches `snacks`, and the check fails even though the snackbar showed. I'll widen the wait condition so it also accepts the live `marketPage?.snackMessage?.value` containing the text. The alternative is to make the observer catch every write. That would mean reworking the recording, while this condition is a one-line fallback.

For the quick-bet scenario, I'll set `quickBetStack` to 200 and turn on `isQuickBet` through `home.preferenceManager`. Doing it there skips driving the profile-menu switch, which HomePagesTest covers. The step goes after the cashout and before the sign-in-elsewhere step, so the betCount of 2 from the closing bet is already settled. The rate button may not be ready or clickable at first, so I'll retry `s.click(server.backRate(3101))` inside runUntil. Then the test should pin down the "Bet placed: back Red Rovers 200 at" message and a server betCount of exactly 3, which proves the tap placed one bet with no confirmation step.